The "my comments" screen misbehaves around loading. If the list is refreshed, the "load more" footer can be attached to the list a second time. A failed load-more still advances the page counter, so the next attempt skips a page. The "everything shown" message is also unreliable: comments dropped by the topic filter make a full page look like the last one, so the list stops early. Paging should stay correct across refreshes and failures, and the end message should appear only when the server has no more comments.

Today, on a successful first load, the fragment calls addFooterView(view) on the refreshable ListView with no check on whether that footer is already attached. A second successful load can therefore stack the footer again. In the first load's failure callback, IRequest.cancelAll is given this.toString(). Inside the anonymous callback, `this` is the callback object, not the fragment, so the cancel tag probably doesn't match what requests were registered under. I'll remove the footer before adding it, so the add is idempotent, and qualify the tag as MyCommentFragment.this.toString().

In load-more, curPageNo appears to be advanced before the request is issued; I'd confirm that in the earlier part of the method. Neither failure path (onRequestFailed, or the caught CyanException) undoes it, so a retry skips a page. Decrementing curPageNo in both paths restores it.

The end-of-list check compares comments.size() against loadMoreNum*curPageNo. comments is the accumulated list after the topic filter, so any filtered item makes the totals diverge and shows "已经显示全部内容" even when more pages exist. Once a mismatch happens, every later page also reports the end. I'll judge from the raw page instead: the end is reached when userCommentResp.comments.size() < loadMoreNum, which ignores filtering entirely.

One edge case remains. A final page of exactly loadMoreNum comments won't trigger the message, and the next empty page will. Tests should pin four things: a page with some comments filtered out doesn't show the end message; a short raw page does; a failed load-more followed by a retry requests the same page number; and two successful refreshes leave one footer.